On the flight screen, pressing the delete-point button and then tapping a waypoint marker does not remove the waypoint. Instead the tool is reset and the waypoint's detail panel opens. Tapping the point of interest after pressing that button does not clear it either. The same kind of gap seems to affect the tool that places a point of interest on a map tap. The delete-point button should delete the tapped waypoint or point of interest, so users can edit a route without clearing it and starting over.

Right now `onItemClick` and `onFocusClick` act only when `currentEditorTool` is `Common.EditorTools.DELETE`. The delete-point button sets the tool to `TRASH`, so a marker tap falls into the `else` branch of `onItemClick`. That branch calls `editorToolChanged(NONE)` and shows the item detail, so the delete mode is lost. A focus tap under `TRASH` does nothing. The map-click handler has the same kind of mismatch: it adds a focus only for `MOVE`. `LIGHTHOUSE` probably belongs to the point-of-interest control, though I still need to confirm where it is set.

I could change the button to set `DELETE`. Other code may depend on `TRASH`, though, such as highlighting or the toolbar state, and that needs a look. The narrower fix is to treat `TRASH` like `DELETE` in both click handlers and to let `LIGHTHOUSE` join `MOVE` in the map-click branch. Keeping `DELETE` in the match leaves any existing path that sets it working. I'm also updating the comments so they say the delete tool is the one the delete-point button sets.

A test should start with a route of two waypoints, press `alretraDelPoint`, and tap the first waypoint's marker through the point-annotation click listeners. It should then check that the app's `airMission` has one item left. Firing the marker listeners directly matches how the map delivers the tap.